The binding classes and the operator-list activity look up view IDs through a nested ViewIds holder on the app's R class, instead of through the standard R.id. These references should use R.id, so the code matches how Android resource IDs are normally addressed and stays consistent across the project.

Today LauoutCircleListBinding imports com.zendeto.mpay.R.ViewIds and sets id from ViewIds.rvRechargereport and ViewIds.toolbar before each findChildViewById call. Several sibling bindings do the same, either through that import or by writing R.ViewIds directly. ActivityOperatorList also calls findViewById with ViewIds. Android's resource generation probably puts these constants under R.id, so ViewIds is an odd, non-standard path. I want every lookup to go through R.id.

The fix is a straight rename in each missingId block and findViewById call, plus dropping the ViewIds import where one exists. It has to happen in every file that uses ViewIds, including ones I haven't opened yet. The lookup order, the break-on-first-missing logic and the id carried into the exception message all stay the same; only the constant's source changes. I still need to confirm that R.id defines each name used, including rvRechargereport, toolbar, toolbar_layout and txt_number. A build that compiles is the main check. A bind test on an inflated layout with one view missing should confirm the exception still names the right view.